The wallet screen no longer matches its view model, which now exposes its loading state, toast, navigation and message streams as Kotlin properties. The screen should read those streams, and send its dashboard navigation event, through the view model's current API, so everything builds and keeps working.

Right now WalletActivity wires the screen info, the toast, navigation and message observers, and the initial dashboard navigation through getter-style calls: getLoadingStateLive(), getToastLive(), getNavigationLive(), getMessageStateLive() and getMutableNavigationLive(). The dashboard event goes out through a method named l, whose purpose is unclear from its name. The view model now exposes properties instead: loadingStateLive, toastState, navigationLive, messageLive and navigation. So I switch each call site to the matching property and keep the same handler on each observer.

For the dashboard event I use setValue on the view model's navigation MutableLiveData. Because that field is currently private, the view model has to make navigation public while keeping navigationLive as the read-only view. I could add a helper on the view model that sends the event instead, but writing to the exposed field keeps this change small. setValue is synchronous on the main thread, but observers attached in onCreate only become active once the activity is started, so WalletEventHandler gets the event after startWalletObserver() has run. I still need to check that the activity's view model really is the class exposing these properties, and that toastState is the toast stream WalletMessageHandler expects. A test should check that each handler still receives its events and that NAVIGATE_TO_DASHBOARD reaches WalletEventHandler when the activity is created.